Tapping a push notification sometimes opens stale content. A second feedback reply opens the first reply's conversation, and a general push arriving after a feedback reply can carry the earlier message. Each notification should open what it actually announced, so users reach the right screen.

Both notification builders in PushProcesser wrap the broadcast intent with PendingIntent.getBroadcast using request code 0 and no flags. Intent matching ignores extras, and the two intents probably differ only in their extras, so the system treats every push as the same PendingIntent. With flags 0, it hands back the existing one unchanged. Whichever message came first stays in EXTRA_PUSH_MESSAGE for all later taps, whether the later push is another feedback reply or a start push.

I'll give each kind its own request code, using the notification ids Notification_ID_BASE and Notification_ID_FEEDBACK that already exist, so the two kinds never share a PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a newer message replaces the extras of an earlier one of the same kind. Cancelling and recreating the PendingIntent would also work, but updating in place is simpler. The trade-off is that an older notification of the same kind still in the tray now opens the newest message. For a reply thread that is acceptable, and I'll state it in the comment.

The tests should pin three things. Of two feedback replies, the newer one (firstId 7 over 6) opens. The H5 and feedback screens are still reached. A start push sent after them opens BootActivity with no leftover EXTRA_PUSH_MESSAGE.